The call history database helper is hard to read and maintain because its method parameters and locals carry meaningless names. The lifecycle callbacks take sQLiteDatabase, i and i2. The insert method takes four strings named str through str4, so a caller cannot tell which one is the name, the mobile number or a reference contact. deleteById takes i and returns a flag called z. I want these renamed to describe what they hold, with behaviour left exactly as it is. The favorites database helper should get the same cleanup so the two stay consistent.

The helper is an SQLiteOpenHelper around one table, CALL_HISTORY. onCreate builds it with the columns name, mobile, ref_contact_1, ref_contact_2 and call_date. onUpgrade drops the table and recreates it on any version change. insert writes a row and deleteById runs a DELETE. The logic is fine. The problem is that the signatures do not explain themselves. insert(String str, String str2, String str3, String str4) only makes sense if you read the body and see str go to "name", str2 to "mobile", str3 to "ref_contact_1" and str4 to "ref_contact_2". Swapping two arguments by mistake would compile without complaint, so the names are the only guard a reader gets.

I am going to rename only and leave every behaviour alone. The lifecycle parameters become db, oldVersion and newVersion, matching the meaning SQLiteOpenHelper gives them. insert takes name, mobile, refContact1 and refContact2. deleteById takes id, and its flag becomes deleted. I could also turn the concatenated DELETE into a bound argument, or change how nulls are stored. Either would change behaviour, and that would muddy a change meant to be purely cosmetic, so those stay out. The existing comments about null handling and return values still hold after the rename. I keep them.

The edge cases are the existing ones, and they must come through unchanged. A null name, and likewise a null ref_contact_1, is still stored as a single space rather than NULL. A null or empty refContact2 leaves ref_contact_2 unset, so the column holds NULL. mobile is put as given. call_date still comes from CommonMethods().getDateTimestamp() at insert time. deleteById still returns true whenever the statement runs, whether or not a row matched. It still returns false if an exception is swallowed. Positional argument order must stay the same, so no caller needs to change. Since Java parameter names are not part of the call site, callers are unaffected either way.

FavoriteDb has the same naming problem, and I am giving it the same treatment. Its onCreate and onUpgrade take db, oldVersion and newVersion. existsByMobile takes mobile and its flag becomes exists. addFavorite takes name, mobile, label and imageUrl, with its flag named added. The remaining methods in both classes, such as getAll and clearAll, probably deserve a pass too, and I still need to look at them.

A test should confirm that nothing moved. After insert, a round trip should show each value in its intended column. A null name and a null refContact1 should come back as a single space. An empty refContact2 should come back as NULL. deleteById should return true both for an existing id and for a missing one. For FavoriteDb, a second addFavorite with the same mobile should return false and write no extra row.